The avatar customization screen's repository has stopped matching the rest of the app. Loading the screen hands its work to a helper whose name is unclear, so no one can read or change how the cosmetics, the current avatar and accessory, or a deep-linked cosmetic are worked out. Mapping the saved user back from the server still uses field and constructor names that the network and user models no longer carry, and it never sets the profile image, so a new avatar isn't reflected. The screen should load, select and save avatars correctly, with logic a maintainer can follow.

Today `fetchViewState` posts a loading result and then passes all of its real work to `ResultExtensions.coroutineScopeCatching`, handing it an object whose name, `AvatarCustomizationRepository$fetchViewState$2`, is unclear. It takes the live data, the repository, the asset id and the save-enable live data. Errors go through `LaunchResultPoster.postError`. Nothing readable decides which cosmetics exist, which avatar and accessory are selected, or whether Save turns on. The user mapping in the save path reads names like `identificationStatus`, `registrationSource`, `preRegEligible`, `profileColor`, `bonusCash` and `stateConfigId` from the network user, and it passes `phone`, `profileColor` and `scopes` to the `User` constructor. Those names no longer match the models, which now use snake_case network fields and names like `sbPreRegistrationEligible`, `backgroundHexColor`, `imageBackgroundColor` and `requiredScopes`.

I will write the view-state build inline in a `coroutineScopeCatching { }` block. It fetches cosmetics, then user achievements keyed by their cosmetic's asset, and then the stored user. Each network cosmetic becomes a `CosmeticItem`, with its achievement and optional user-achievement progress attached. The saved avatar and accessory come from the user's `imageUrl`: take the last path segment, drop the extension, and split it on underscores. The first part is the avatar. The second part is the accessory, but only when the split gives exactly two parts. Failures post `UdResult.error` directly with `postValue`. The view model passes `saveEnabled` and `avatarState` into this function, so posting straight to them is enough. I won't keep a separate poster helper.

A deep-linked `assetId` needs care. It only counts when it is non-empty and matches a cosmetic. It then replaces the saved id of its own type, avatar or accessory. A link to a cosmetic of some other type overrides nothing, but it still counts as a pending change, so Save-enable gets `Event(!linked.isLocked)`. Locked cosmetics can be previewed but not saved. The `liveData` parameter is not typed as mutable, so I cast it to `MutableLiveData<Event<Boolean>>` with an unchecked cast. If no avatar matches, for example because the image URL is empty or points at a retired asset, I fall back to the first avatar. If the catalogue has no avatars at all, I fall back to an empty `CosmeticItem()` so the state still builds. Selection uses reference equality against the chosen avatar and accessory, so exactly those items are marked.

For the save path I will rename each field to its current form. Identification status, roles and registration source go through `parse` and the registration source's factory. Badges go through `NetworkBadgeMapper`. Profile color becomes a `HexColor`. The wallet is built from `id` and `version`, defaulting to an empty string and 0, and I'll fix its comment to match. I will also set `imageUrl` from `profile_icon_url`. Without it, the next load would parse an empty name and forget the avatar the user just saved.

Other code moves with this. The view model needs a suspend `fetchViewState` and an `onSaveClicked` that builds the post body and formats the colour as six hex digits. The fragment and epoxy wiring use the new view model and controller shapes. Every other caller of the renamed `User` properties still needs a look, since dropping `phone` and renaming `scopes` will break any code that reads them.

Tests should check several things. An image URL with two underscore-separated parts selects both the avatar and the accessory. A URL with one part selects only the avatar. A URL with three parts selects no accessory. An unknown avatar falls back to the first one. A deep-linked avatar or accessory overrides the saved one, and a locked link posts a disabled Save event. A failing cosmetics or achievements call posts an error result. On the save side, the mapped user should carry `imageUrl`, the wallet defaults, and a null registration source when the field is absent.